The place tab's map fragment (PlaceFragment) uses a map-ready callback and a fragment location source from a package named "unnamed". Those types do not line up with the Naver Maps SDK that the rest of the map code targets. The fragment should use the SDK's own callback and location source types, so it builds against the library and handles current location the same way as the other map screens.

Right now PlaceFragment implements MapReadyCallback and keeps a FragmentLocationSource, both imported from a package whose name, "unnamed", is unclear. It builds that source as FragmentLocationSource(this@PlaceFragment, 100). The SDK offers OnMapReadyCallback and FusedLocationSource, and FusedLocationSource takes the fragment plus a request code. So I can swap the imports, the interface in the class header, the field type and the constructor call, and leave the rest as it is. I could wrap or alias the odd types locally, but that keeps a second set of names around for no gain. The same swap has already gone into WalkonNaverMapActivity and GiftDetailActivity, so every map screen ends up on one set of types.

Request code 100 has to stay, because the comment says it must match the case in onRequestPermissionsResult. That handler probably passes the result on to locationSource, and I still need to look at it. I also need to check that our onMapReady override still has the signature OnMapReadyCallback expects. A test should confirm three things after a permission prompt: the fragment still handles the code-100 result, location tracking on the map still works, and the my-location button still moves the camera.